The start command walks a first-time user from the launcher icon to the main screen, opens each tab, and saves a screenshot of every screen. It never covers what happens when such a user taps a locked row on the home tab. The path that matters most for an unpaid user is this: tap a locked row, back out of the VIP page without paying, watch the reward ad to the end, and see the row open. None of it is exercised or captured today. Extend the run so it walks this path, prints what happens, and saves screens of the ad, the ad once watched, and the unlocked home tab.

Today the launcher's run ends after the tab loop. It clicks each tab, prints its name and screenshots the activity, and then returns. Nothing on the home tab is tapped. So the reward-ad unlock path never reaches a screenshot, even though the main-tabs test now checks that a row opens only when the ad is watched to the end. The class comment also stops at "opens each tab", so it needs a sentence saying the home tab now gets a locked row tapped, the VIP page backed out of unpaid, and the ad watched.

The driver is gaining backOutOfStartedPage. It takes the page the activity started for a result, starts that page, presses back on it, and hands the result code back to the activity as it comes forward again. I reuse it here instead of writing the pause, restart and receiveResult sequence a second time, so the launcher and MainTabsTest walk the same path.

The steps in order:
1. Click the first tab again so the home fragment is in front, and give it time with runUntil(() -> false, 1500).
2. Find the HomeFragment by its "tab0" tag. Take the view holder at adapter position 0 as a BaseRecycleAdapter.BindingHolder, cast its binding to AdapterHomeBinding, and click titleView.
3. Back out of the VIP page and take ShadowDialog.getLatestDialog() as the ad.
4. Screenshot the dialog's decor view rather than the activity, because the ad is drawn in its own window.
5. Idle the main looper for 30 seconds to finish the ad and screenshot it again.
6. Close the ad by clicking the last child of the content root, the same way the test does.
7. Print home.getItems().get(0).getExpand() and screenshot the home tab.

Several things can go wrong. If the row at position 0 is not laid out, findViewHolderForAdapterPosition returns null. That is why the home tab gets time after the click, and the main-tabs test runs at h1600dp for the same reason. If no dialog appears, the ad is the privacy dialog shown earlier rather than null, which I accept for a walk-through. The row only counts as locked for an unpaid user. Since the launcher plays a first-time user, I expect that holds, but I still need to check how the launcher's session sets the sign status.

The new imports are shadowOf, Looper, ViewGroup, RecyclerView, AdapterHomeBinding, HomeFragment, BaseRecycleAdapter and Duration. The printed expand flag should read true, and the last screenshot should show the row opened.